In RuntimeResetTest, two reset tests end with the same five-line check. One covers a dynamic reset and the other a reset deferred until restart. The check confirms that the old generation folder was replaced by exactly one new folder, that the generation counter is 1, and that teleporting lands in the new folder. Having the check written twice makes it easy for the two copies to drift apart. The tests should share one definition of "replaced once" and behave exactly as they do now.

Both dynamicResetRestagesTheSourceUnderTheNextGeneration and the restart-based test wait until journalPhase() is IDLE. Each then runs the same tail. It takes generations().get(0) as the next folder and asserts the list has exactly one entry. It asserts that entry differs from the first folder recorded earlier and that generation() equals 1. Finally it compares enter() against the chat line "Teleported to alpha (wdl:alpha/<next>) at 5.50, 70.10, 5.50." Only how each test reaches the idle state differs. The dynamic test waits out GRACE and checks that /wdl tp is refused. The other test restarts the game.

I'll move the shared tail into a private helper that takes the first folder name, returns void, and declares throws Exception, since the callers already do. I'll give it a short doc comment. I'm not making it a parameterised test, because the setup and the refusal check really differ between the two, and only the end state is the same. The order of the assertions inside the helper stays the same. So enter() still runs last, after the state checks, and the first failing assertion still stops the rest from running. Each test keeps its own await on journalPhase() before calling the helper, because that wait is part of the path each test takes and does not belong in the shared assertion. The helper adds no new behaviour. Both tests should pass unchanged, and the change is correct if they still pass.